Several places in the code use bare magic numbers where Android already defines named values. One example is the raw API level 26 that decides which overlay window type the chat head gets. These should read by their meaning so readers don't have to decode them. Behaviour must stay exactly the same.

In ChatHeadService, windowParams() picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least the literal 26. Otherwise it falls back to TYPE_PHONE. The number is correct, because 26 is Oreo, the release where TYPE_PHONE stopped being usable for overlays. But a reader has to know that. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the comparison and the >= bound identical on every device. The LayoutParams construction, the WRAP_CONTENT sizes and FLAG_NOT_FOCUSABLE all stay untouched.

I'm doing the same sweep elsewhere for consistency. The notification-channel check in SAlarmReceiver gets the same version constant. The Logger.log levels 5 and 6 become Log.WARN and Log.ERROR, whose values match. A white shadow colour literal becomes Color.WHITE. These files need the matching imports. There's no new logic, so a test would only confirm that the overlay type chosen on API 26+ versus below is unchanged. Mostly this is checked by compiling.